The adapters and fragments look up colours and check permissions through an import named `b.h.b.a_2` and a method `a(...)`. Nobody can tell what these calls do. They should go through the standard AndroidX compatibility helper, so the code is readable and can be maintained.

In CategoryNewAdapter, each category row builds a top-to-bottom gradient from two colours. The first is the base colour from mThumbIds[back_color], lightened by 0.2. The second is that base colour unchanged. The base colour is resolved through `a_2.a(context, id)`, from an import `b.h.b.a_2` whose purpose is unclear. The same call shape also appears in AllAdapterStatusTextNew and MainMenuFragment. In MainMenuFragment it is overloaded: with a colour resource id it resolves a colour, and with a permission string it checks that permission. That overloading hides intent. The fix is to point every call at the AndroidX helper by its real name: ContextCompat.getColor for colours and ContextCompat.checkSelfPermission for permissions.

This is a straight rename, so behaviour should not change. The colour order and the point where back_color++ runs, after both reads, stay where they are. One thing still needs a look: whether mThumbIds can index past its end when back_color grows, but this change does not touch that. I also need to drop the old import in each file and check that other files using `b.h.b.a_2` get the same swap. A test should render a category row and confirm the gradient still uses the lightened base colour first and the base colour second.